The model element wrappers that extend ModelElement48 each name the same accessors differently. The association, connector-end and documentation methods all override shared abstract methods, but each wrapper has its own names for them. ModelElementWrapper9 uses countRelatedElements, iterateSupplierElements and describeVoices, for example. Callers cannot treat these wrappers uniformly. The shared contract should use one consistent set of names, and every wrapper, this one included, should implement it.

ModelElementWrapper9 overrides six association-related methods and one documentation method, each delegating to `this.repository`. The related-element group (count, array, iterator) sits over countRelated, getRelatedArray and iterateRelated. The supplier group sits over countSuppliers, getSuppliers and iterateSuppliers. describeVoices(boolean) forwards to repository.describeVoices. Other wrappers name the same slots differently: ElementWrapper15 uses getAssociationCount and getConnectorEnds, ElementAdapter4 uses getEndCount and getReferenceArray, ModelElementProxy4 uses countRelated and getTargets. The abstract contract is being unified, so these overrides have to follow it or they stop compiling under @Override.

The plan is to rename only, leaving every body alone. The related group becomes getLinkCount, getLinks and getLinkIterator. The supplier group becomes getRelationCount, getRelations and getRelationIterator. describeVoices(boolean) becomes getDocumentationValue(boolean). The delegate calls on repository keep their names, so repository.describeVoices stays as it is. Renaming the repository API is outside this change. The null-return path in the array methods and the Association2 wrapping of ConnectorEnd stay as they are. Every caller that used the old wrapper names still needs a look and must switch over. A test should pin down that each renamed accessor returns the same count, array (including null) and iteration as the matching repository call.